The speed-formatting code that turns a byte count into KB/S, MB/S or GB/S strings carries truncation checks on the one-digit fraction that appear never to change the result. Remove that redundancy so the branches are easier to read, without changing the formatted output.

In each unit branch, the fraction string is built as the remainder times 10, divided by the unit size. For a non-negative originSize, the remainder is below the divisor, so the value is always 0 to 9, which is a single character. The MB and GB guards test length of at least 2 and so never fire. The KB guard tests length of at least 1, so it always runs, but substring(0, 1) of a one-character string changes nothing. I therefore drop the guards and keep only the string as computed. In the KB branch, the constantFactor call sat inside a condition that was always true, so I keep it as an unconditional call to preserve the existing calls.

The one case where behaviour could differ is a negative originSize. Java's remainder would then be negative, giving a string such as "-5", which the old guards cut down to "-". I still need to check whether callers can ever pass negative sizes. A test should pin inputs like 1536 giving "1.5" KB/S and 1100 giving "1.0", plus matching MB and GB cases.